On the project documents panel, a failed save goes wrong. If updating a document fails, for example because the comment is too long for its column, no message is shown. The form is cleared and reloaded as though the save worked, and the edits are lost. A failed add also wipes the form. Update also stays enabled after the form is cleared, with no record selected. I want failures to show the error and leave the typed values in place so they can be fixed. Update should be off whenever no stored row is picked.

In the update handler, the catch only prints the exception to the console. Execution then falls through and re-enables Add (jButton5), calls tb_load and clear_cal, and resets docid. So a failed update looks like a success and throws away the user's edits. The add handler does show the exception in a dialog, but it also falls through into the reload and clear. The comment there says this is deliberate, to keep the list matching the database. But a failed insert changes nothing in the database, so reloading gains nothing and only loses the input. I'll make both catches show the exception with JOptionPane and return right away.

The other part is the Update button's state. clear_cal resets the fields but never touches update_btn. After a successful update, a delete or a Reset, the button stays clickable even though no stored record backs the form. Turning it off inside clear_cal covers every path that clears the form, so I don't need to patch each caller. Row selection probably re-enables it, but I need to confirm that in the pick handler. The Reset Javadoc needs updating to say Update goes off.

For tests: clicking Update twice after an edit must leave the stored row correct and show a single success message, because the second click is ignored once the button is disabled. A comment far too long for the column must show a message containing "Data too long for column 'Comment'". The text area must keep that comment and the stored comment must stay "map". After that, New plus Add for "DOC-3" should fail too, showing a second message, and keep the form after the failed add. The delete test should also check that Update is disabled.